The share mode enum that callers pick from has been unified under the ShareUtils.ShareMode name; the library's own code already uses it. This sharing action still refers to the old ShareUtils.ShareType name. That name no longer matches the share API, so the callers no longer line up with it. The action should use ShareMode while keeping its style-to-mode mapping unchanged.

Right now the action maps shareBean.shareStyle onto a ShareUtils.ShareType value. Style 0 gives SHARE_NG with screen 0. Style 1 gives SHARE, and the screen is 1 only when shotScreen is 1. Style 3 gives SHARE_FILE with screen 3. Every other style falls back to SHARE_NG with screen 0. The share utilities already refer to this enum as ShareUtils.ShareMode, for example in convertShareType, so every caller has to move to the same name. The search activities change the same way, and they also switch from ShareFrom to ShareSource.

The fix is to change only the declared type and the enum qualifier. I keep the local variable name shareType and leave the branching exactly as it is, so SHARE_NG, SHARE and SHARE_FILE still come out for the same styles, and shareScreen is computed the same way. I considered keeping a ShareType alias, but that would leave two names for one concept, so I don't add one. I still need to grep for any other leftover ShareType or ShareFrom references elsewhere in the project. A test should check that styles 0, 1 (with shotScreen set to 1 and to something else), 2 and 3 give the same mode and screen pairs as before.